In the web view screens (OttWebView and MProtalWebView), each new download registers the download-complete receiver again. After a few downloads, one completion broadcast is handled several times, so the completion work repeats for a single file. Each completed download should be handled exactly once, however many downloads the user starts in the same screen session.

Today both download entry points in OttWebView call registerReceiver with onComplete and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time they run. There is even a comment saying the receiver is registered again on every download. Registering the same receiver object repeatedly means each ACTION_DOWNLOAD_COMPLETE broadcast probably reaches onComplete once per registration. The duplication grows with the number of downloads started. MProtalWebView has the same pattern in its two download methods.

The most direct fix is to register only once. I'll add a per-activity boolean field, checked and set around each registerReceiver call, in both methods of both activities. Moving registration into a lifecycle method would also work. But I don't know how onComplete depends on state set up by the download calls, such as filePath and folderPathMap, so guarding the existing calls changes less. The flag never resets, so any unregisterReceiver call elsewhere would need to clear it. That still needs a look. A test should start two or more downloads in one activity and confirm that each completion broadcast runs onComplete exactly once.